The output-type adapter in the libboss UI does not build. It refers to layouts, view ids and drawables through names like R$layout, R$id and R$drawable, imported as if they were separate classes. Java source cannot use those names for the package's resource classes. Please make it reach its resources through the package's R class in the normal way, so the module compiles again. Other adapters with the same problem probably need the same treatment. The screen should behave exactly as before: the same layouts per item type, the same texts, colours and icons, and the same empty-result hint.

Today OutputTypeAdapter imports com.selroria.libboss.R$drawable, R$id and R$layout as three top-level classes and uses them everywhere. It registers item types 1 and 2 with R$layout.item_output_typt_header and R$layout.item_output_type. It passes R$drawable.hint_content_empty to setErrorMsg when the list is null or empty. It looks up every view in the header and child rows through R$id. The generated resource class is probably a single R with nested classes id, layout and drawable. A dollar-joined name is not how source code reaches a nested class, so javac cannot resolve these imports, and each use of R$id or the others fails to compile with them. The form of these names is unclear, but the fix is clear: reach the nested classes the normal way.

My plan is to import com.selroria.libboss.R once, drop the three dollar imports, and write R.id, R.layout and R.drawable at each use. I could instead import the nested classes directly, for example R.id, and write bare id.plan_output. That would change fewer characters, but bare names like id and layout read badly and can collide with local names. The R.id form is what the rest of the codebase probably uses, and the drawings adapter is getting the same conversion, so the two will match. I also won't replace the ids with literal ints, because that would tie the adapter to the current numbering.

This should change nothing at run time. The R fields are static final and set from literals, so they are compile-time constants and the compiler inlines them. The adapter ends up holding the same numbers it was meant to reference. The switch on item.nodeType uses plain ints from -2 to 3 as case labels, not resource ids, so the move does not touch it. A nodeType outside that range still leaves whatever icon the recycled view held. The hasChildren branch still sets both visibility and enabled state on continue_iv and next_ly in both arms. The offset text still shows "-0" as "0". The empty-result message "没有搜索到产值" stays exactly the same.

One thing to check is that every resource the adapter names exists under the matching nested class of this package's R. That covers the drawables ic_head_company, ic_branch_company, ic_department, ic_tenders, ic_single_nape, ic_unit and hint_content_empty. It also covers the layouts, including the oddly spelled item_output_typt_header, and the ids such as child_complite_rate_tv and completion_rate_tv. I must keep those spellings exactly as they are, because correcting them would break the lookup. The R class appears to be gaining its id nested class alongside this work, so the ids must be present there too.

Beyond this file, the other adapters that use the dollar form need the same edit, or the module still won't build. The drawings adapter is one of them, and there are probably more in other packages. Any of them that reach into a different package's R need that package's R imported, not this one.

For verification, the main check is that the module compiles with no leftover R$ references. A search for "R$" across the source tree should find nothing. A behaviour test should confirm three things. Item type 1 inflates the header layout and item type 2 the row layout. A null or empty list shows the empty hint and does not call setNewData. Each nodeType from -2 to 3 sets the expected icon on title_iv.